The unit details screen has three faults. First, when a saved unit card is opened, the battle honour condition choices are not loaded from the honour types the card has saved, so the form does not show the saved state properly. Second, leaving the screen after the back stack is popped runs the fragment's teardown by hand, apart from the normal lifecycle. Third, typing an experience value too large for an int crashes the app when the field's focus changes. Opening, leaving and editing a unit should all work without crashing.

When the fragment fills its form from a unitCard, it looks up each stored value (weaponSkill, ballisticSkill, armourSave, invulnerable, damageValue, specialRule) in the matching battleHonourTypeSpinner. If the value is found, it selects that position and then calls loadConditionCursor. The call passes battleHonourSpinner1 through 6, which are the dependent spinners, and not the type spinners whose selection was just set. loadConditionCursor probably reads the selected type from the spinner it is given and fills the conditions from that. If so, it is reading a spinner that has nothing to do with the selection that just changed, and the saved type never drives which conditions appear. I will pass the type spinner in all six places. I still need to check inside loadConditionCursor that it really expects the type spinner and fills the paired honour spinner itself.

The next fault is in the navigation code. After it pops the back stack inclusively, it calls onDestroy() directly. That is a lifecycle callback, and the framework calls it when the fragment is really destroyed. Calling it by hand probably runs teardown twice, or runs it while the fragment is still attached. Popping the back stack is enough to remove the fragment, so I will just delete the call and not move the cleanup anywhere. I should look through the rest of the class for any other hand-made lifecycle calls.

The crash is in updateRankFromExperience. It guards only against an empty field and then calls Integer.parseInt, so a string of digits beyond the int range throws a NumberFormatException from inside the focus listener. I could cap the input length on the EditText instead, but that still lets through values that are short enough and yet too large. It would also leave this method trusting input it cannot control. So I will catch NumberFormatException and leave experience at 0, which gives BATTLE READY. That matches what the new comment claims a save stores for such a value, and I need to confirm it in the save path. The subclass's onExperiencePointsFocusChanged has the same parse, so it gets the same guard and an updated doc comment, so that both screens agree.

Edge cases: the field being empty keeps its current behaviour. Values that parse normally still map through the existing thresholds, such as 51 and up giving LEGENDARY. Because the listener ignores hasFocus, the fallback runs when focus is gained as well as when it is lost. If the field can hold something other than digits, that now also maps to 0 instead of crashing, which seems fine.

For tests, I would load a unit card with known honour types and check that each condition spinner is filled for that type. I would put a value larger than the int maximum into the experience field, change focus, and check that the rank reads BATTLE READY with no exception. I would also navigate away through the back-stack path and confirm the fragment is torn down once, by the framework.